Searching the news feed only ever shows the first page of results. Scrolling to the end of a search either does nothing, because the main feed's end-of-feed flag blocks it, or it advances the normal feed's paging and swaps the results list for another batch instead of extending it. Separately, if the user pulls to refresh and then scrolls to the end before the refresh returns, the cached feed can end up with pages duplicated or wrongly replaced. A late reply can also try to show a toast after the screen is gone. Search should page on its own, and overlapping replies should each keep their own page.

Today the scroll listener re-reads stopLoadingNewsfeed from preferences. If that flag is false, it adds 10 to offset and calls getRssFeed(offset), whether or not a search is active. That flag belongs to the normal feed. Once the feed has ended, a search can never load a second page. When the flag is still false, scrolling during a search moves the feed's own offset. The reply handler then treats every search reply as a fresh result set: it assigns searchResultsList and builds a new NewsFeedAdapter, so page two replaces page one.

The same handler decides between deleteFeedFromDb and addFeedToDb by reading the offset field when the reply arrives, not the offset the request was sent with. A pull-to-refresh sends offset 0. If a fling to the end moves offset forward before that reply comes back, the refresh reply gets appended instead of replacing the cache. That is the overlapping case.

My plan is to give search its own counter, filterOffset, stepped by 10 like the feed. When isFiltersApplied is set, the scroll listener uses it and ignores the feed's end flag. Each new search probably needs to reset filterOffset to 0, and I still need to check where the search is started. In the reply, I key everything on newsOffset, the offset that request carried. For search, 0 builds a new adapter and anything else appends to searchResultsList and calls notifyDataSetChanged. For the feed, 0 replaces the database and anything else appends. Adding a separate in-flight guard would also serialise requests, but keying on the request's own offset is smaller and fixes the ordering problem directly. The status "2" toasts can run after the fragment is detached, so I guard them on getActivity() being non-null. The sibling broadcast and shortlist fragments need the same kind of guard on their dialogs.

A test should search for a term that matches every item and scroll to the end. The list should grow from 10 to 12 rather than being replaced. Closing the search should bring back the 10-item feed, and its paging should still reach 12. Then the test should trigger a refresh, immediately fire an idle scroll at the bottom, and check that the list ends at 12 or fewer items, with no duplicated pages.